The view-binding layer's type names do not say what the types are for. The per-view object that bindView, bindOnce and getViewHolder hand out is typed as a generic "Listener". The tree node it attaches to, the UI-thread helper and the services context carry bare names with a trailing "2", and the log helper is named the same way. Anyone reading or extending this code has to dig into each type to learn its role. I want these types named after their roles everywhere they appear, with no change in behaviour.

ViewBindingManager holds a WeakHashMap from View to the per-view object. It hands that object out from bindView, bindOnce and getViewHolder and stores it through putViewHolder. The type is called Listener, but the methods, the map field and most of the local variables call it a holder. The node it attaches to is ComponentNode2, the thing returned by getState is ActivityTracker2, the services object that supplies the dispatcher in bindOnce is Context2, and warnings go through Log2. None of these names says what the type does, and I can't tell why some carry a "2". The cause is just naming. The logic is fine.

So I am renaming the types, not restructuring anything. Listener becomes ViewHolder, which matches the method and field names that already use "holder". ComponentNode2 becomes ViewTreeNode, because it is the node in the view tree that a holder attaches to. ActivityTracker2 becomes UiThreadRunner, since ComponentBuilder already stores it as uiExecutor. Context2 becomes SdkContext, Log2 becomes SdkLog, and ActivityLifecycleListener2 becomes ActivityEventListener. One option would be a thin new interface that extends the old one, so the old names could stay. That would leave two names for the same concept, and the confusing one would live on. A clean rename is simpler to read.

The rename reaches every file that mentions these types. ComponentBuilder implements the node and activity-listener interfaces, and its fields, constructors, trees map and bindRoot return type all change. ViewNode implements the holder interface and uses the node type in attach and collectNodes, and the holder type in its children list. LayoutChildCollector overrides collectChildren and calls bindView, and it also logs through SdkLog. IndexedViewMatcher has to implement ViewHolder, since bindOnce assigns it to that type and checks instanceof IndexedViewMatcher against it. Other implementers and callers probably exist too, and the compiler will find them. Any reflection or string lookups by class name would not be caught that way, so I still need to search for those. isMissingClass looks names up with Class.forName on strings[1], so I'll check that none of those strings refer to the renamed types. The TAG constants come from getSimpleName, so log tags change only where the logging class itself is renamed. ViewBindingManager's own tag stays the same.

Some things must stay exactly as they are. bindOnce still reuses an existing IndexedViewMatcher and re-attaches it with a null index. The dispatcher still records EventType.ADAPTER_CHANGE before a new matcher is built. putViewHolder and getViewHolder stay synchronized and weakly keyed by View. If any of these types is visible to code built outside this project, the rename breaks that code, so I need to check how these types are exposed.

A test should check that behaviour is unchanged. Calling bindView twice on the same view returns the same holder instance. Calling bindOnce on a view that already has an IndexedViewMatcher re-attaches it and does not record an adapter change. For a new view, bindOnce stores a new matcher that getViewHolder returns. The test should also confirm that the whole build compiles, including any code that implements these interfaces.